The native full-screen ad never clears its in-progress loading state after a request finishes, whether it succeeds or fails. The ad should record that loading is over once the SDK answers, so later load requests and state checks behave correctly.

NativeFullScreenAd implements the SDK's native ad callbacks. In onADLoaded it checks for a non-null, non-empty list, picks one ad at random and binds it. A null or empty list does nothing and reports no error. In onNoAD it forwards the error code and message to adListener as a ZjAdError. Neither callback resets the loading flag. The flag is probably set when a load starts, so after the first request the object stays marked as loading. Any guard that skips new loads while loading is true would then block every later request.

The reset belongs at the top of both callbacks, before any branching. That way it covers the null or empty list path and runs no matter whether adListener is null. Clearing it only inside the success branch would leave an empty result stuck. The loading field itself and the place that sets it to true still need a look to confirm this. A test should drive onADLoaded with a populated list, with an empty list and with null, and drive onNoAD. In each case it should check that loading ends up false and that a second load is accepted.